The playback-start callback's handleMessage still uses unclear placeholder names: the message parameter is param1Message and the caught exception is exception. The related callbacks and listeners are getting readable names too. This one should match them, with no change in behavior, so the code is easier to read and keep consistent.

PlaybackStartCallback.handleMessage takes a Message called param1Message and never reads it. It loads the item at AppState.currentIndex, logs its path, starts playback, and sets the progress bar max from SongService.mediaPlayer.getDuration(). It then swallows any exception in an empty catch named exception and returns false so the Handler's own handleMessage also runs. The names tell a reader nothing. I'm renaming the parameter to msg and the catch variable to e, which matches PlayPauseCallback and the other listeners being tidied alongside.

This is purely a rename. The parameter is unused and the catch block is empty, so no references inside the method need updating, and callers pass the argument by position. The empty catch stays as it is. Changing how errors are handled is outside this cleanup. No new test is needed. The existing behavior should still hold: the method returns false and keeps the progress bar max set from the duration.